On the make-up planning screen, time slots further down the day, such as an evening appointment, cannot be reached: the grid only scrolls sideways, so someone with a late booking cannot scroll to it to open or cancel it. The overview screen has the same problem. The grid also reacts to clicks it should ignore: the placeholder column that is not a real make-up artist can be booked, and a booking can go out with an empty name and username when nobody is signed in.

The grid is a Row carrying only horizontalScroll, so whatever runs past the bottom of the screen is clipped with no way to reach it. I plan to chain verticalScroll(rememberScrollState()) ahead of the existing horizontal scroll on that Row. That way the time column and the artist columns move together and stay lined up, which a scroll on each Column would not. The overview screen gets the same treatment, and it needs the verticalScroll import.

The click logic has a null gap. isMine compares apt?.personName with loggedInUser?.fullName. With an empty cell and no signed-in user, both sides are null, so the cell counts as "mine". I plan to require apt != null before comparing names. canClick currently lets any empty cell through. I plan to also require grimeurFull to be in activeGrimeurs, so the placeholder column, which is probably shown when there are no artists, can no longer be clicked. The ordinary-user booking branch builds a SchminkAppointment from loggedInUser?.fullName ?: "". I plan to guard it with loggedInUser != null and pass the real name and username. Without a user, the click then does nothing and no blank booking is stored. The planning-mode path, which opens the user picker, stays as it is.

A test should seed an artist and an appointment at 20:00 for a signed-in user. It should then open the make-up tile, scroll to the user's name, and click it. Reaching the cell at all is what proves the vertical scroll works.